When a zip is built from a list of files and one of them can't be read, the archive is left cut short at that point. It then looks like a whole backup. A failed archive should leave nothing behind, so that nobody trusts a broken export.

Today compressToZip returns the target path as a File even when writing failed. makeZip catches any exception partway, for example a missing file or two files with the same base name, prints it and stops. What is left is a truncated zip sitting at the path, and callers can't tell it apart from a good one. The cleanest fix is in makeZip's catch block: delete the archive once the streams fail. Throwing would ripple through every caller that relies on errors not being thrown. compressToZip's contract becomes "no file stands there on failure". I'll update the javadoc to match, and also the one on unZip, since extraction of a damaged file should report false so the import can skip wiping data.

The test extends the existing round trip. It zips notes, a nonexistent gone.jpg and photo into partial.zip, then asserts that partial.zip does not exist. Putting the missing file between two good ones matters. If the archive were merely truncated, the first entry would already have been written, so only deletion makes the file disappear. I need an Arrays import if the test file lacks one.